When the app pauses the tunnel, for example when the screen turns off or the network is lost, the tunnel service treats the pause like any other start and restarts the session, so traffic carries on and the stats keep counting. A pause should stop the session's traffic and reset the traffic stats. The receiver and state controller should stay registered, so the session can resume later without a full restart.

Today onStartCommand calls endSession for every intent. It then stops the service for ACTION_STOP and otherwise starts a fresh session, setting running to true. A pause intent falls into that "every other start" branch, so it acts as a restart. The pause has no dedicated action I can match on. What it does carry is the app's own "stopped" status text as an extra. So I recognise it by scanning the intent's extras for any value whose string form equals getString(StringIds.statusStopped). I don't tie the check to one key name, because the key is probably not fixed. When a pause matches, I set running to false and reset the TrafficMonitor stats, then return START_NOT_STICKY. I skip endSession here, because ending the session would tear down the receiver and controller that a resume needs. The check runs before endSession, and it guards against a null intent and a null extras bundle.

The class comment also has to say that a pause ends the traffic. The test should send a pause intent carrying the stopped status as its "message" extra. It should assert that the VPN is not running, that the stats are not running, and that VpnStateController is still registered once. After that, ACTION_STOP should still end everything as before.